The deep-link state the launcher keeps is held in static fields named only `a`, `b` and `c`. These names say nothing about what the fields hold. They are read and cleared across many screens, so the code is hard to follow and easy to get wrong. The fields should carry names that say what they mean.

In this fragment, requestList copies LoginActivity.a into readUnderLink. onStart compares that copy against the current value of `a` to decide whether to refresh the whole list once the link's filter is gone. Elsewhere, `a` acts as the "a deep link is pending" flag. `b` is matched against "ky", so it holds the link's target kind. `c` holds the item or status the link points at. I am renaming them hasDeepLink, deepLinkTarget and deepLinkItem. A plain rename keeps behaviour identical and leaves the static-field design alone. Wrapping the fields in accessors or a holder object would widen the change across every screen that clears them.

Every reader and writer has to move together. That means the detail activities' onResume clearing, both document-sign fragments, the review fragment, the parsers in DocumentSignObj and ListDocumentDTOView, the tab-reload check, the comment in VOfficeActivity, and the MainScreenTest assertion. Other references still need a look, because any one that is missed will not compile. The existing test should keep passing: after the link opens the detail screen, hasDeepLink must read false.